The camera and storage permission checks in WebChromeDelegate's file chooser path compare checkSelfPermission results against a bare 0, which leaves the reader to know that 0 means "granted". Replace these magic numbers with the named Android constant, so the intent is clear and the checks read the same as the related permission handling in AgreementActivity.

Today the file chooser branch in WebChromeDelegate stores the callback and params on the AgreementActivity. It then checks camera and then write-external-storage permission, comparing each result with != 0. A missing camera permission requests code 1002, a missing storage permission requests 1003, and otherwise openFileChooser runs. The logic is correct, because 0 is what PackageManager.PERMISSION_GRANTED stands for. The bare literal is the only problem. This is part of a wider cleanup of literal framework constants in the same area: Gravity, screen orientation, Toast length, and AgreementActivity's onRequestPermissionsResult checks.

I keep the != comparison rather than rewriting it to == PERMISSION_DENIED. Only GRANTED and DENIED are possible results here, but "not granted" maps directly onto the old code and stays clearly equivalent. I also leave the request codes 1002 and 1003 as they are, because AgreementActivity dispatches on them. The only other edit is importing android.content.pm.PackageManager. Since the compiled constant is identical, behaviour doesn't change. A test would only need to confirm that the grant and deny paths still request 1002/1003 or open the chooser as before.